The recomposition lambdas' comments and return statements still use opaque names. Comments cite `RecomposeScopeImplKt.c` even though the code calls `updateChangedFlags`, and `invoke` returns `Unit.a`. Readers hit names that don't match the calls. The wanted result is comments and returns that use the real, readable names.

In `ItemClickLambda.invoke`, the composer is cast and the Integer argument is unboxed. Bit 0 is then set on `changedFlags`, and `ProgressIndicatorKt.ProgressIndicator` is called with `RecomposeScopeImplKt.updateChangedFlags(b)` and the raw `extraFlags`. The call already uses `updateChangedFlags`, but the comment above it says `RecomposeScopeImplKt.c`, so the comment no longer matches the code. The return is `Unit.a`, which is an unclear name for the unit singleton. I am switching it to `Unit.INSTANCE` and pointing the comment at `updateChangedFlags`. The flag logic and argument order stay exactly as they are.

This is a naming cleanup, not a behavior change. I am keeping the comment's claim that `extraFlags` goes through raw because it still matches the call. The same stale `.c` comments and `Unit.a` returns appear across the sibling lambdas, such as `ToggleLambda`, `IntLambda` and `ActionRowLambdaE`, so those need the same edit. Other uses of `Unit.a` elsewhere in the project still need a look. A compile check is the key test. A behavioral test should confirm that `invoke` returns the Unit singleton and still passes `changedFlags | 1` through `updateChangedFlags` while forwarding `extraFlags` untouched.